When saving salary settings fails at the database level, the screen behaves as if the save succeeded. It shows the success toast summarising basic salary, start month and hourly rate, or moves on to the salary-period screen. The user is never told that nothing was stored. A failed write should produce a visible "更新数据失败" message and stop the flow there.

Right now `salaryData.saveSettings()` returns nothing. It runs every step inside one transaction and catches `SQLException`. It only prints the message, and `endTransaction` then rolls the work back because `setTransactionSuccessful` was never reached. Neither caller can tell this happened. In `saveSalary()` the code goes straight on to the "设置底薪…" toast. In the other path, probably a case in the click handler, it builds the Intent and starts `SalaryDayFromToActivity` regardless. So the real cause is that the failure never leaves the settings class. I change `saveSettings` to return a boolean. It is set to true only after `setTransactionSuccessful`, and it is returned after `endTransaction`, so the rollback still happens before the caller reacts. Throwing instead would force both callers into try/catch for no real gain.

In both callers I show the same "更新数据失败" toast on false. In `saveSalary()` I then return false, and I widen its doc comment to say a failed save also yields false. In the other path I `break` out before the navigation and adjust the "Moves on whether or not anything was written" comment so it no longer claims to move on unconditionally. Anything that ignores the old void result still compiles, but other callers of `saveSettings` need a look. A test should force an `SQLException` during the transaction. It should check that false comes back, that no row changed, and that neither the success toast nor the screen change follows.